The screen tests read the text of a view in two different ways. A helper covers a view found by id on an activity. Anywhere else, such as a banner's first child or the message of the latest dialog, the test casts to TextView and calls getText().toString() inline. The long casts make the assertions hard to scan, and they hide what each check is about. The goal is for every text assertion in these tests to read the same short way, whatever the view came from. The behaviour under test must not change.

The test class has a private static helper, text(Activity page, int id). It calls findViewById on the page, casts the result to TextView and returns the text as a string. That only works when I have an activity and an id. The banner checks in the page-chain test and the admob fallback test take the first child of the banner_container ViewGroup. The interstitial check reads android.R.id.message from ShadowDialog.getLatestDialog(). None of these come from an activity id lookup, so each one repeats the full cast inline.

I want one helper for all of these. I considered adding a second overload next to the old one, but that keeps two shapes for the same operation. I prefer changing the helper to take a View and do only the cast and the toString. The callers then do their own lookup: page.findViewById(R.id.native_title), banner.getChildAt(0), or the dialog's findViewById. The lookup stays visible at the call site, and the helper stays trivial. The existing call sites that passed (page, R.id.native_title) have to move to the new form. So does the yandex loop, which passes open(CHAIN[i - 1]) straight in. View is probably already imported, since the file uses View.INVISIBLE and View.VISIBLE.

Behaviour should stay the same. The cast still fails with a ClassCastException if the view is not a TextView. A null view still fails with a NullPointerException, as the inline version did. Dropping the Activity parameter may leave the Activity import used only by the other helpers and tests, which still rely on it, so nothing else needs to change.

No new test is needed, because the existing assertions are what pin this down. They should still check the exact strings they checked before: "fb ad fb-ban-N" and "fb ad fb-nat-N" for each page in the chain, "admob ad admob-ban-1" and "admob ad admob-int-1" in the fallback case, and "yandex ad yandex-nat-N" for pages five to seven. If all of these keep passing, the change is correct.